Pieces written out by the file splitter are sometimes wrong. A large piece can lose a few trailing bytes, and a piece near the end of the source can be padded with zero bytes. Each output should hold exactly the source bytes it stands for.

In the large-piece branch, where chunks exceeds size_thresh, the code computes numfiles and then sets buff_size with floor division, chunks / numfiles. The loop writes numfiles sections of that size, so when chunks does not divide evenly the remainder is never copied. I want ceiling division instead, (chunks + numfiles - 1) / numfiles. The existing check that lowers buff_size to fin.available() already trims the final section, so overshooting on the last pass is harmless. Adding a separate remainder write after the loop would also work, but rounding up reuses that clamp and is a smaller change.

In the small branch, the buffer is sized to chunks outright. If fewer bytes remain in fin, read fills only part of the buffer and write still sends all of it, so zeros land in the output. Sizing the buffer with Math.min(chunks, fin.available()) keeps it to what is actually left. The return value of read is still ignored, and that probably needs a look later. A test should split a source whose chunk size is not a multiple of numfiles, and one whose last piece is shorter than chunks. It should then check that output length and content match the source byte for byte.